Note types are loaded from a hidden folder in each connected database. If any one stored note type is unreadable, whether corrupt, unparseable or failing to fetch, the whole load from that database stops, and every later note type in the folder is skipped. One bad entry should cost only itself, with a warning logged. Separately, the check for whether a note type is stored in a connected non-local database answers true whenever any non-local database is connected, even if that database does not hold the note type. It should report only where the type really is.

In the loading loop, each hidden element name in the folder goes through getHiddenElement, a new NoteType, fromXML and a comparison of modified dates. The whole loop sits inside one try whose catch handles the entire root. An exception from a single element, such as malformed XML in fromXML, leaves the loop and drops every later entry. I am putting a try/catch around the body for each name, so a failure logs a warning through unnamed.DebugLog.warn that includes the element name, and the loop moves on. The `continue` for a null element still works inside the new try. The outer catch stays for failures of getHiddenFolder itself.

isStoredInConnectedNonLocalDatbase ignores its noteType argument. It returns true for the first non-local root it finds. I want it to open the hidden folder with create set to false, so the check never creates a folder. It should then look for an element named Note.encodeFileName(noteType.getCode()). That naming probably matches how types are saved, but I still need to confirm it against the save path. Fetching elements can be slow, and the old loop held the roots lock the whole time. So I copy roots into an ArrayList while holding the lock and run the lookups outside it. A root whose lookup throws gets a warning and counts as not holding the type.

Tests should cover three cases. A folder with one malformed element still loads the valid types that come after it. The storage check returns false for a non-local root that lacks the type and true for one that holds it. A root that throws does not break the check.